Three problems in the record editor window. When saving an existing record fails, the window loses track of the record it is editing, and after any failed save (insert or change) the form is refilled, so the user's unsaved input is lost. A failed save should keep both the record and the user's input. Deleted records are never dropped from the cached list when another client reports the deletion, so they keep showing up. The resize code also leaks a graphics context on every resize. The documentation of the sync behaviour should match what it actually does.

In the save path for an existing record, `melneDex` is assigned directly from `MelneDexData.instance().changeRecord(localMelneDex)`. When that call fails and returns null, the field that holds the edited record becomes null. The error branch then sets the status line and may show a dialog. After that, control falls through to `fillFields()`, which probably refills the form and overwrites what the user typed. The insert branch that reports `status[5]` falls through in the same way. I will keep the result in a local `changed` and assign it to `melneDex` only when it is non-null. Both error branches will return right after reporting, so the form stays as the user left it and a retry is possible. I prefer this to restoring `melneDex` after the failure, because the field is simply never touched when the save fails.

The resize handler calls `update(getGraphics())` and never disposes the context. I will hold the graphics object in a local, pass it to `update`, and then dispose it. `getGraphics()` can return null when the frame is not displayable. Here it runs right after `super.setSize` on a visible window, so I will leave that case as it is, but it is worth a second look.

In `sync`, a loaded record is always written into the cached list. It either replaces the stored entry or is appended, and then the list is sorted. A deleted record is marked by a negative `regNr`, so it stays cached. I will update the cache only when the loaded record exists and `regNr > 0`. Otherwise, if a cached entry exists and the code is 16384, the deletion code, I will remove it from `array`. This also covers a deleted record that can no longer be loaded at all. A record with `regNr` of zero also skips the update now; I should check that zero never occurs for a live registration. The loop that notifies an open editor stays unchanged.

The comment on `sync` still says the cache is touched only when no editor is open. The code updates it regardless, so I will reword the comment to describe the update, the extension, the sort and the removal on deletion. Tests should cover these cases. A failed `changeRecord` must leave `melneDex` and the form fields unchanged, and a failed insert must not refill the form. A sync with code 16384 for a record with a negative `regNr`, or one that cannot be loaded, must remove the cached entry. A normal change must still replace the entry and keep the list sorted.